The level definitions use names that no longer match what they mean. The board call that places a wall on one side of a cell is named as if it opened a direction. The three per-level numbers are named move limit, solution length and time limit, but the game treats them as health points, the minimum number of actions and the number of rounds. Anyone reading or writing a level has to translate these names in their head, and that invites mistakes. Every level should use the same wall and health/actions/rounds names as the board and the base level class, with no change to any level's layout or values.

Each level builds its board and also calls allowDirection with a cell and a Direction. It also overrides getMoveLimit, getSolutionLength and getTimeLimit from BaseLevel. In this level those return 2, 36 and 8. The name allowDirection suggests the call permits movement, but the level comments speak of walls. LevelFive2 says its walls split the middle row, and LevelTwo2 says walls close off belt sections. So the call really puts up a barrier. Likewise, a "move limit" of 2 is being used as health points, and a "time limit" of 8 as a round count. The names hide the meaning.

I am renaming to match the meaning rather than adding aliases or wrappers. Two names for the same thing would leave the confusion in place, and each level only needs a handful of one-for-one replacements. allowDirection becomes addWall with the same arguments. getMoveLimit becomes getHealthPoints, getSolutionLength becomes getMinNumberOfActions, and getTimeLimit becomes getRounds. Return values and coordinates stay exactly as they are. Each call keeps its place in the build order, so a cell given walls on two sides, like (4, 4) in PathLevel8x8, gets the same calls in the same sequence. Whether a repeated call on one cell adds a wall or replaces the earlier one depends on the board, and it still needs a look. Some comments here, such as the one about TutorialLevelTwo's cell (4, 1), describe that behaviour and should be checked against it. The comments in this level that still say "2 moves and time limit 8" and talk about directions are probably worth rewording later.

The renames must land together with BaseLevel's abstract methods and the board's method. Otherwise the @Override annotations fail, so every level subclass changes at once. Any callers that read these values, such as the game loop or the UI, also need the new names. A test should check that each level still reports the same three numbers through the renamed getters. It should also check that the walls are blocked at the same cells and sides as before.